The static entry points on ReportActivity's companion have names that only describe argument shapes: onFirstList, onSecondList, onLongValue, onText, onContainer, onIntValue, onFirstFlag, onSecondFlag, getFirstValue, getSecondValue, getThirdValue. The callback and supplier classes that dispatch into them read just as vaguely. Nobody can tell which one handles report-type updates, which handles the camera permission result, or which opens the attachment picker without tracing each body. Rename them so each name says what event or action it handles. Behaviour must stay exactly the same. The ReportSupplier doc comment should describe the actions it runs.

Most companion functions are one-line @JvmStatic forwarders into an instance method. One takes the report type list and calls updateTypeSelection. Another takes the Uri list and calls updateAttachments. The Long handler calls handleSubmitResult and the String handler calls showMessage. The ViewGroup handler builds a ReportTypeVH. The Int handler calls removeAt on the view model. The two Boolean handlers launch the album or camera launcher, or show the "权限未授权" toast. The three no-argument getters call pickImageFromAlbum, requestCameraPermission and openPicker. The problem is only naming. Calls look like getFirstValue, but the function launches the album picker and returns Unit. That misleads anyone reading ReportCallback or ReportSupplier.

I am renaming each function after what it does or the event it answers. I am not rewriting the dispatch classes into lambdas or method references. That would change how the Function1/Function0 objects are built, and it goes beyond a readability fix. Keeping the signatures, @JvmStatic and bodies unchanged means callers only need a name swap. Behaviour such as the unboxing of a null Boolean or Integer in ReportCallback stays exactly as it is. onUriResult already has a clear name, so I leave it alone.

Other places must change in step. In ReportCallback, each switch case must point at the matching new name: 0 types, 1 album permission, 2 camera permission, 3 attachments, 4 submit result, 5 toast, 6 holder creation, and default for removal. ReportSupplier needs its three cases renamed. Its doc comment, which talks about "supplying host values", should say that it runs the album picker, the camera picker, or the add-attachment sheet. Any other callers by the old names, in code or reflection, probably exist elsewhere and still need a search. The functions are JVM statics, so a missed Java caller fails at compile time rather than silently.

A test should check that each action code still reaches the same instance behaviour as before. For example, ReportCallback action 1 with true launches the album launcher, and action 2 with false shows the toast. ReportSupplier's default case should still call openPicker. A plain build is a useful check that no old name survives.